The backup-state helpers in AppHelpers (clearBackupState, markBackupSuccess, markBackupFailed) name their UUID parameter as a device ID, but the backup state they record is kept per user. The misleading name invites callers to pass the wrong identifier. The parameter should be named for a user ID, and the backup state already stored must keep being read.

Today these three helpers take a UUID called deviceId. They build preference keys by appending ".success", ".attempt" or ".failed" to its string form, then write or remove those entries in backupPrefs and commit. The UUID really identifies a user, so the name misleads, and a later caller could pass an actual device identifier and split or lose a user's backup state. I am renaming the parameter to userId in all three functions and in every key expression. I am not changing the key format, since existing stored entries would then be orphaned. The strings stay exactly the same, so values already saved keep resolving.

Java callers, including those that use the @JvmStatic entry points, see no difference. Kotlin callers that pass the argument by name as deviceId = ... would stop compiling, so I still need to search for named-argument uses. Call sites are probably positional. I should also check whether the code that reads these keys, probably nearby in AppHelpers, still says deviceId, and rename it too for consistency. A test should pin down that the helpers still write keys of the form UUID plus ".success" or ".failed". A state written with markBackupSuccess should read back correctly and then be gone after clearBackupState.